The banner ad setup in the IFSC search screen imports `com.google.android.gms.ads.h` and calls `h.a(this)`. These are unclear names, not the documented Mobile Ads entry points, and they make the code hard to read and likely to break when the ads SDK is updated. The ad initialization should use the SDK's public, documented API so the screen builds and behaves reliably.

Right now `SearchByIFSCActivity` builds an `AdRequest`, calls `h.a(this)` on the single-letter class `h` from the ads package, then finds the `adViewifscwise` AdView and loads the request, all inside a try block. The call probably means "initialize Mobile Ads with this context", but the name says nothing. It also ties the build to an internal symbol that may not exist in the SDK artifact the project resolves. The fix is to import `MobileAds` and call `MobileAds.initialize(this)` in the same spot. I don't want to restructure anything else, such as moving initialization into an Application class. The order of the try block and its catch handling stay as they are.

The same pattern appears in the other activities. `TermsAndConditions` also uses the short-named types `g` and `a_2` for the interstitial and listener, which map onto `InterstitialAd`, `AdListener`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. Those need the same conversion so every file compiles against the real API. The main check is that the module compiles. After that, a manual run should confirm the banner still loads on this screen.